The Schwab service class does not compile. It refers to the nested order-type, time-in-force and column-set types as names like Enums$OrderType and Columns$Order, and the imports use the same form. The compiler cannot resolve those as types, so the build fails. The same problem appears in the other broker services (Interactive Brokers, AlsaTor, FenlaBex and others). The class should build again and behave exactly as it does now: the same order types, time-in-force lists and column sets, in the same order. Nothing visible to users should change.

The service overrides a set of lookup methods, and each one returns a fixed answer. getSupportedOrderTypes returns MKT, LMT, STP, STPLMT and TRAIL. getTimeInForce returns DAY, GTC and GTD for a non-null instrument whose type is not STOCK. For everything else, including a null instrument, it returns those three plus MOC, XAM and XPM. The column getters return the TDA sets for orders, positions, trade history and call/put. Accounts use the SCHWAB set. A long instrument/ticker/position list is rebuilt fresh on every call. All of these refer to the nested types as Enums$OrderType, Enums$TIF, Columns$Order, Columns$Ticker and so on, and they import them the same way.

That spelling is the whole problem. In Java source a member type is named with a dot, as in Enums.OrderType. An identifier such as Enums$OrderType is looked up as a separate top-level type, and probably no such type exists, so neither the imports nor the uses resolve. The class itself already shows the working form in one place: it compares against Enums.InstrumentType.STOCK. So the fix is to spell every reference with dots: Enums.OrderType, Enums.TIF, Columns.Order, Columns.Position, Columns.Account, Columns.TradeHistory, Columns.CallPut, Columns.Instrument and Columns.Ticker.

I have two options for the imports. I could import each nested type by its dotted name and drop the qualifier at each use site. Or I could import the outer types Enums and Columns and keep the qualified references. I'm taking the second. It is what the unchanged code already does with Enums.InstrumentType, and it turns each use site into a one-character change that is easy to review. Every old import line except the TradeHistory one becomes an import of the outer type, which leaves repeated imports of Enums and Columns. Java accepts a duplicated single-type import, so the repeats are only noise and can be tidied later. I'm also importing Columns.TradeHistory on its own to match the sibling services, even though the code still writes Columns.TradeHistory.TDA in full.

Behaviour has to stay identical, so I'm keeping every element in the same position. The instrument column array is the main risk: the comment says its column order is the order it is built in, and it mixes Instrument, Ticker and Position entries, including the Position QUANTITY and PNL entries that sit just before the Greeks. The existing comments describe quirks I'm deliberately leaving alone:
- STPLMT is offered with no orderTypeMap entry, while MIT is in that map but not offered.
- MOC, XAM and XPM map to 0 in tifMap.
- The order type passed to getTimeInForce is ignored.
This work is only about naming.

The same spelling appears in the other services, each with its own service-specific column set: InteractiveBrokersService with its IB sets and ClosedPosition, AlsaTorService with Enums.FuturesCategory in its futures groups, and FenlaBexService with TimeSale and its futures categories. They need the same treatment in the same style. Any remaining files should be searched for Enums$ and Columns$ until nothing is left. I still need to check that every member I reference actually exists on the nested types, for example TDA_DEFAULT_CALL_COLS, Account.SCHWAB and Ticker.RHO.

The first check is that the module compiles. After that, a test should assert the exact contents and order of getSupportedOrderTypes. It should cover getTimeInForce in three cases: a null instrument (six entries), a STOCK instrument (six), and a non-STOCK instrument (three). It should confirm that each column getter returns the expected static set, and that the instrument column array has the same sequence as before. Two successive calls to that array should not return the same object.